The walk helper in AppStart can tap, type, pick, use menus and options, press back and send intents. It cannot give the device a position, so no walk can reach features that depend on the user's location. We want a walk step that sets where the device is, location=lat,lon. It should grant the location permission and supply a GPS fix at that spot, the way a real device would. Tests in other packages also need to drive walks one step at a time and put activities on the stack. Today they cannot reach the helper or the activity deque, because neither is public.

Right now step() parses a verb and an argument split at the first '='. It then switches on the verb: menu, tap, type, pick, option, key, back, and intent. Nothing in it touches permissions or the LocationManager. Anything in the app that asks for the device's position therefore sees no permission and no fix. Both step() and the activities deque are package-private. A test living in another package, like one for the connection details, cannot push the app's activity onto the deque. It also cannot run a single step such as "pick=Take as start" against a menu.

I'll add a "location" case. The argument splits on the comma into latitude and longitude, both parsed as doubles. Through the shadow of the activity's application, I grant ACCESS_FINE_LOCATION. Then I build an android.location.Location for the GPS provider with those coordinates and the current time. The time matters because code that checks fix age would otherwise probably reject the fix as stale. Finally I hand it to the shadow LocationManager's simulateLocation. I'm doing it this way rather than faking a location source inside the app because it drives the real system service. Whatever path the app takes, last-known position or listener updates, gets the fix as it would on a device. Granting the permission in the same step keeps a walk to one line. It also avoids a permission dialog the walk would otherwise have to click through. I refer to Location by its full name so it can't clash with any app class of that name. Malformed input such as a missing comma will just throw, which is fine for a test helper. The javadoc listing the verbs needs the new one added.

I'll make step() and activities public. For tests, the thing to pin down is that a location step in a walk lets a location-driven screen show results for that spot.